The bridge plugin tests are noisy. Each one creates an executor through the bridge with the harness group spelled out. Each one then compares the full dispatch script, "window['dispatch'] && window['dispatch']('bridge', ...)", that the call produces, and the string carries the executor id and the generated call id. The assertions are hard to read and copy the wire format into every test. Tests should state only the answer a call produces, for example "\"v1\"" or "null, {\"code\":1,...}", and the test harness should keep the dispatch format in one place.

In this preferences test, each case calls app.bridge.createExecutor(AppHarness.GROUP, "preferences", id). It then calls app.call to get a call id, waits with app.awaitScript, and asserts against the whole dispatch string, with the executor and call ids spliced in. The error case checks for "'id', null, {" and "\"code\":1" with contains. Other tests repeat the same pattern. LocalStorageTest already has its own private answer helper that strips the prefix and the trailing ");". GeolocationTest has a dispatched helper. That duplication shows the harness is missing something.

I want two harness methods. create(type, executorId) hides the group. answer(executorId, method, args) calls, waits and returns only what follows the call id in the dispatch. It returns an empty string for a bare completion and the JSON value for a result, with the leading ", " dropped. An error answer starts with "null, {". Geolocation needs an answer(id) form for calls that only finish after the test simulates an event, so the harness should probably offer that as well. Moving LocalStorageTest's helper into the harness is better than copying it again. Its expected values change from ", \"hello\"" to "\"hello\"".

For preferences, setValue should answer "" and still write "v1" to the "db" SharedPreferences. getValue should answer "\"v1\"". A setValue without a key should answer something starting with "null, {\"code\":1," and leave the database empty. The startsWith check is stricter than the old contains and pins the error shape. The harness should still assert that the prefix and suffix match, so a malformed dispatch fails rather than being sliced silently.